When the filtered source holds equal objects, only the first copy reaches the filtered list. A later veto also drops that earlier copy, not the one being filtered. Each source element should get its own verdict, with duplicates kept and unrelated entries untouched.

Right now, for each listener verdict, the filter checks contains( o ) before adding and before calling remove( o ) on a remove verdict. Both go by equality across the whole list. If an equal object is already in the list from an earlier element, an add verdict is skipped, so the duplicate never shows up. A remove verdict also deletes that earlier equal entry, which belonged to another element. The contains scan also makes each call linear in list size, so a full reFilter is probably quadratic.

I'll keep a local flag for whether this call has added o. An add appends only if the flag is clear. A remove undoes only our own add by dropping the last element. This assumes add appends at the end and that no listener changes the list during filterObject. That second point still needs a look. The verdict sequence add, remove, add still ends with one entry. Tests should cover two equal source objects that both pass and both appear, and a new object vetoed after being added leaving an earlier equal entry in place.